Model classes that keep raw JSON fields (action data, tracking params) cannot be reliably passed through a Parcel. Those fields are written and read as generic values, which Parcel does not seem able to handle for Gson JSON elements, so passing a CTAAction with non-null JSON between screens probably fails. CTAAction, and the sibling models with the same kind of fields, should survive parcelling with their JSON intact.

Today CTAAction writes actionType as a string, then hands actionData and trackingParams to writeValue. It reads them back with readValue using g_2's class loader and casts to g_2?. As far as I know, writeValue only handles types Parcel knows about, such as strings, Parcelables and Serializables, and a Gson JsonElement is probably none of these. A non-null value would then likely throw at write time, while null goes through, which would hide the problem. Making g_2 Parcelable is not an option because it is a library type. I will write each element's JSON text with writeString on a null-safe toString, and read it back with JsonParser.parseString only when the string is non-null. writeString already carries null, so the "no presence flag needed" reasoning still holds and the field order stays the same.

ServiceableTab, OrderCta, InAppUpdate, CheckoutCart, PopupResponse and ErrorResponse follow the same pattern, so they need the same treatment. ErrorResponse's reader uses JsonParser().parse, so I should check which Gson version is in use. One edge case: a JsonNull is written as "null" and comes back as JsonNull, not as Kotlin null. Tests should round-trip objects, arrays, primitives, null and JsonNull, and check that the fields after each JSON value still read correctly.